The community screen reads a community's suggested flag, description and name through lowercase properties, but the community model now exposes them as Suggested, Description and Name. Until the screen follows, joined and suggested communities cannot be listed, and it has to show them again.

CommunityActivity fills the buffer in two passes over communityList. The first pass keeps communities whose suggested value is 0 and marks them joined with the "view" action. The second pass adds suggestedHeader and then keeps those with value 1 under the "join" action. Each entry takes its detail and text from the description and name. The community type probably now names these fields Suggested, Description and Name, so the lowercase references no longer resolve. The fix is to rename the three accesses in both loops and leave the logic alone.

The comment says values other than 0 or 1 appear in neither section. The checks stay != 0 and != 1, so that behaviour holds. I'd still search the rest of the project for other lowercase uses of these fields. A test should check that a 0 lands under joined with community_view, a 1 lands under suggested with join, and a 2 appears in neither.